Password history entries are stored as unsalted MD5 digests, so two users who pick the same password get identical history entries. New history entries should instead be stored salted, using a slow PBKDF2 derivation, so that equal passwords no longer produce equal entries. History entries already written as MD5 must still stop a user from reusing one of their last five passwords.

Today `encrypt` in `RDBMSValidator` calls `PasswordHandler.generateDigest` with a null salt and "MD5", so the stored value depends only on the password. The reuse check walks the history list and calls `verifyPassword` with a local `algorithm`, probably "MD5". `PasswordHandler` is gaining a PBKDF2 path through `SecretKeyFactory` and already stores the salt after the digest. So `encrypt` only needs fresh random salt each time: 16 bytes from one shared `SecureRandom`, passed with a PBKDF2WithHmacSHA512 name held in a class constant.

Old MD5 entries can't be rewritten because the plaintext is gone, so the check has to accept both formats. For each entry I try the PBKDF2 algorithm first and fall back to the existing `algorithm`. `verifyPassword` reads the "{ALGORITHM}" prefix, so an entry with the wrong prefix simply doesn't match. I keep the existing try block and the empty-entry skip as they are. The test should create two users with the same new password and show that their latest history entries differ. It should then insert an MD5 entry directly and confirm that reusing it still fails with "Password can not match the last 5 password".